Neighbouring quadrants of a terrain tile do not always agree on the heights along the edge they share. When a tile's children load their elevation and fill in their edge samples, the shared border between siblings can come out different, which leaves cracks or seams in the rendered ground. The wanted outcome is that each pair of sibling quadrants ends up with identical samples along the edge they share: top against bottom, right against left. Only then does the surface stay watertight across subdivisions.

Each SubTile keeps edge arrays (topEdge, bottomEdge, leftEdge, rightEdge). Before drawing, render runs loadElevation and then fillEdgeSamples on each child in the owner's order. As I understand it, every quadrant fills all four edges on its own, sampling from its own view of the elevation. Two siblings that meet at a border therefore compute that border separately. Resampling or rounding can make the two results differ, and that difference shows up as a crack. The fix is to make the edge between siblings single-sourced. When a quadrant's edge touches a sibling, it should copy that sibling's matching edge, not compute its own. With the children ordered so that 2 sits above 0 and 3 above 1, and 0 left of 1 and 2 left of 3, the pairs to line up are 0.top/2.bottom, 1.top/3.bottom, 0.right/1.left and 2.right/3.left.

I prefer copying over making the sampling more exact. Exact math would still leave two independent computations, and they could drift apart later. Copying means the values cannot disagree. One edge case is order: the sibling a quadrant copies from has to be filled already. Since render goes through the children in a fixed order, the later quadrant should take from the earlier one. Outer edges, which touch other tiles rather than siblings, should keep their current handling.

The test builds a real Terrain, adds a 32×32 raster that rises with the row, and calls the private loadElevation(true) and fillEdgeSamples through reflection, because OpenGL is not available in the test. It then asserts that the four shared edge pairs are equal. The raster ramps by row, so any mismatch in vertical sampling shows up. Because the test reaches into private members, elevationSource, tile.key, tile.bounds and tile.children probably need to be accessible from the test package.